After the Facebook SDK reports error 1000 (network), the banner and the interstitial both go into RELOADING and never load again for the rest of the session. The app should recover from a transient network failure on the next load request, and it should still avoid starting overlapping loads.

Today the banner's loadAd starts a request only from INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED. onError sets RELOADING on error code 1000, and the comments say plainly that loadAd ignores that state. So one network hiccup leaves the banner stuck for good. The fix I'd pick is the narrow one: add RELOADING to the states loadAd accepts. I'd keep LOADING as the one state that blocks a call, because that is the real guard against doubled requests. I'd rather not reset the state to LOAD_FAIL inside onError. RELOADING still marks the error as a network failure, and the comments on onError and loadAd should describe the new behaviour.

The interstitial has the same flaw and needs the same fix. Unlike the banner, it should also refuse to reload while in LOAD_SUCCESS, so a ready ad isn't thrown away. onInterstitialDismissed then has to set SHOWED, or the next load would never start.

Tests should pin four things. A second banner load while the first is in flight is not doubled. After error 1000 the next banner load does start. A loaded interstitial is kept. A new interstitial load happens after it is shown and after error 1000.